The app parses and builds JSON with an in-house JsonParser2/JsonBuilder pair, and the import path for it differs between files (parser, json, app.json). We want every caller, the database migration code included, to use the standard Gson library instead, so JSON handling is consistent and easier to maintain.

In SyncDatabase, the upgrade cases that create the tables keyed on uuid and on serialId each end with a bare new JsonParser2(), imported from parser.JsonParser2. The instance is never stored or used, so it probably exists only for a constructor side effect, or for nothing at all. Other callers import the same class from json and app.json and use parse(reader, type) or fromJson(string, type). JsonBuilder is configured through fields such as prettyPrinting, escapeHtml, datePattern and serializeNulls, and it builds with either create() or build(). I want one library with one API everywhere, so I am replacing all of it with Gson.

In this file I switch the import to com.google.gson.Gson and change the two constructions to new Gson(). That keeps the switch mechanical. Dropping the unused instances could be a separate cleanup once it is clear whether anything relied on the old constructor. The other call sites need the matching renames: parse becomes fromJson, and the builder fields become GsonBuilder methods such as setPrettyPrinting, disableHtmlEscaping, setDateFormat and serializeNulls. A test should run the migrations through cases 17 to 19 to check that the schema is unchanged. It should also round-trip a LendRuleVO[] and a ReservationVO, including the date pattern and null fields.